The alphabet lesson screen no longer lines up with the shared game, preferences and settings APIs that the other lesson screens now use. It still calls the older accessor names for progress, saved lesson settings, the hint and voice options, the exit mode and the premium/ad-free check. When the player leaves the lesson, it returns to the lesson menu rather than the main menu that the sibling screens go to. Bring this screen into step with the others so it builds against the current APIs and exits to the main menu, with progress and settings still saved.

The alphabet lesson screen talks to a handful of shared objects. It writes the two progress counters through game.prefs.saveProgress(1, …) after every change. On exit it stores slot 1 through settings.saveLessonSettings(1, …). At show time it reads the same slot back through getSettings().getLessonSettings(1). It decides hint visibility from prefs.getHintFlag(), picks the link sound from prefs.getVoiceOption(), and branches its exit on game.getGameMode(). It sizes the list panel on billing ownership or game.getAccount().isPremium(). Every exit path to the menu ends at LessonMenuScreen.

The sibling screens have already moved to a different set of names. LearningScreen and SyllableScreen both save through setPoints with a slot number and two counts. SyllableScreen and SyllableScreen2 save through setSettingGroup and read through exportGroup. SyllableScreen reads its hint flag through getLanguage() and tests getAds().isBannerHidden() for its layout. SyllableScreen2 sends its mode-0 exit to MainMenuScreen. The alphabet screen is the odd one out, and it probably no longer compiles against the renamed accessors. So the fix here is mostly a matter of following those names, not redesigning anything.

I'll keep each call's slot and argument order exactly as it is. Progress stays in slot 1 with firstProgress then secondProgress. The settings record stays speed, case, random, empty string, mode text, the two counts, then three "0"s, because show() splits exportGroup(1) on '#' and reads fields by position. The hint check still compares against "1" and the sound choice against "0". The hint flag now comes from a method called getLanguage() and the voice option from getAccent(). Those names are unclear for what they carry, but they match what SyllableScreen already uses for the hint hand, so I'll follow them instead of adding aliases just for this screen.

For the exit branch, the mode now comes from game.showAdOrLog(). I'll keep the existing shape of separate checks for 0, 3 and 1. Mode 0 changes straight to the menu. Mode 3 goes to OfflineAdScreen with ALPHABET_LESSON_ID while extraScreenAllowed holds, and to the menu otherwise. Mode 1 waits for navigator.showInterstitial before changing screen. The name suggests the call might do something beyond returning a value. Since it is called once per comparison, I need to check that repeated calls are harmless and return the same value. If they aren't, the value should be read once into a local first. The comment drops "game mode" in favor of "exit mode" to match what the value means. It also drops its claim about other values, because I'd rather not assert behavior in the comment that the new call doesn't spell out. All three menu targets become MainMenuScreen, still paired with the same LoadingScreen.

The panel test keeps billing ownership as its first condition. The second condition becomes getAds().isBannerHidden(), which matches SyllableScreen's layout check. Either condition still gives listPanel at 80.0F. Other classes change alongside this one, including the imports and layer resets in LearningScreen and SyllableScreen. Whatever else still references LessonMenuScreen or the old prefs names needs a look, so nothing is left pointing at the removed accessors.

Tests should pin down several things. Awarding progress writes slot 1 with both counts in order. Exiting writes slot 1 in the documented field order, and a later show reads speed, case, random and sound mode from the right positions. Exit mode 0 lands on MainMenuScreen. Mode 3 reaches OfflineAdScreen only while extraScreenAllowed is set and otherwise reaches the main menu. Mode 1 reaches the main menu only after the interstitial callback runs. The hint pointer is visible exactly when the flag reads "1". The link sound comes from the shared asset manager when the accent reads "0". The panel height is 80 when the product is purchased or the banner is hidden.